The paging code in the fan-topic list, and the other paged fragments as well, builds its trailing loader row as ProgressItem(0) or ProgressItem(8). A reader has to know these are Android visibility codes to follow the logic, and the comments repeat the magic numbers. The constructor calls and comments should state the visibility plainly, with no change in behaviour.

Today FansTopicFragment decides the trailer from data.nextPage. On a later page it replaces the last item of the adapter list with a fresh ProgressItem, then calls notifyItemChanged on that index. On a first load it appends the trailer to the list that the adapter now shares with data.lists. In both places the value is 0 when there are more pages and 8 otherwise, which are the values of View.VISIBLE and View.GONE. I'll pass those named constants instead and update the nearby comment to match. The behaviour stays the same because the integers are identical. This probably needs an android.view.View import if the file lacks one.

I'm not adding a boolean constructor or a factory on ProgressItem. That would touch every caller and the item's own binding, while the named constants make the same intent readable with no change to its API. FansFragment, NewsExclusiveFragment, NewsPageFragment, CampaignFragment and RewardFragment use the same pattern and get the same treatment, so the code stays consistent. No new test is needed beyond the existing paging behaviour. A quick check that the trailer is visible while pages remain and gone at the end would confirm nothing shifted.